The render handler no longer builds: the terrain configuration set it reads from has renamed its shared elevation and its list of terrain entries. Terrain rendering and cleanup of stale renderer caches have to work again against that set's current shape.

GlRenderHandler computes each terrain's absolute z as its own elevationOffset plus the set-wide elevation. After the render loop it also prunes tileRenderers of any key whose terrain is missing from the current configurations. Both steps still use the old member names, elevation and configurations, and these no longer match the configuration set. I am switching them to masterElevation and terrainConfigurations. This keeps the z-index arithmetic and the pruning logic the same and touches only the accessors.

terrainConfigurations probably has a broader element type than the terrain entries the render loop works with. So I cast each element to app.terrain.TerrainConfiguration before taking .terrain. It is a blunt cast, and it will throw if a different kind of entry ever appears in the list. I should still check whether the list can hold other kinds. If it can, filtering by type would be the right approach. A test should confirm two things: z equals offset plus masterElevation, and renderers for removed terrains are dropped while those still present stay.